When I pick an image from the gallery to scan a QR code and resolving its path or decoding it throws an exception, nothing happens on screen. The error only goes to the log. I should see the same failure toast that a failed scan shows, so I know the scan didn't work.

In onActivityResult for REQUEST_IMAGE, the code takes the Uri from data.getData(), resolves it with ImageUtil.getImageAbsolutePath and passes the path to CodeUtils.analyzeBitmap with an AnalyzeCallback. The path resolution and the analyzeBitmap call sit in a try block. The catch only calls e.printStackTrace(), and the comment above the try says as much: the user sees nothing. A bad Uri or an unreadable file therefore leaves the user tapping with no result. I won't restructure the flow or validate the path beforehand. The smallest fix is to show a toast in the catch block with "解析二维码失败或相机权限未开启", using Toast.LENGTH_LONG, so it reads as the same failure the user already knows. I'll keep the stack trace for debugging and rewrite the comment to describe the new behaviour.

The null-data case stays silent, and I'm leaving it that way. The toast is made with MainActivity.this on the thread that runs onActivityResult. That should be the main thread, but I'll confirm it. A test should hand in an image whose path can't be resolved or decoded and check that the toast appears and the activity doesn't crash.